In the order list, when a row that displayed a cancelled order scrolls away and is reused for another order, such as a finished one, its action buttons and state label can stay hidden. Recycled rows should always show the correct buttons and state for their own order.

The list adapter in OrderFragment binds each row by checking mt.getState() against "00", "11", "21", "22" and "31". Some branches hide views, and the cancelled branch hides progress_tv. Nothing ever shows action_btn, action_btn1 or state_tv again, so a holder reused from an order that hid them keeps them GONE. For a finished order, 评价 and the state label are missing. Any code outside those five leaves the row as the holder last set it.

I'd rather reset visibility once before the state checks than add an explicit VISIBLE to every branch. Each branch then only hides what it doesn't want, and a new state can't forget the reset. Texts still carry over for unhandled codes, so I'll reword the comment to say only texts are left. progress_tv probably needs the same check. A test should bind a cancelled row, reuse it for the finished order, and confirm "已结束", action_btn and state_tv are visible.